Settings-style rows that are shown as disabled can't be tapped at all today. Some screens need a row that looks disabled, with its text in the disabled colour, but still reacts to a tap. That lets it explain why the option is unavailable or lead somewhere else. Callers need a way to ask for this.

Right now `ListItem` uses `enabled` for two jobs. It picks the disabled headline colour, and it is passed to `Modifier.clickable(enabled = enabled, ...)` whenever `onClick` is non-null. So a disabled look always means no clicks. The request is to separate the two. I considered having callers skip `enabled` and restyle the text themselves, but that would copy the colour logic in the `when` block into each caller. A separate opt-in parameter that defaults to false keeps every existing caller working as before. Clickability becomes `enabled || alwaysClickable`, and colour stays driven by `enabled` alone.

The edge cases: an enabled row is clickable whatever the new flag says, and a row with no `onClick` still gets no click modifier at all. Another `ListItem` overload forwards its parameters to this one, so it has to pass the new argument through too. Its other callers probably need a look. A test should check that a disabled row with the flag set still calls `onClick`, that a disabled row without it does not, and that the disabled colour is used in both cases.